The nearby and Bluetooth multiplayer tests each carry their own private helper for reading private fields by reflection. The two copies are identical and duplicate functionality that Robolectric already provides. The tests should use the framework's standard field access instead of hand-rolled copies, so there is less test-only code to maintain and both tests read the same way.

Both NearbyMultiplayerTest and BluetoothMultiplayerTest define a private static `field(owner, name)`. It looks up a declared field on the owner's runtime class, makes it accessible and returns its value. The tests use it to get at `nearbyCommunicationNetwork`, `nearbyCommunicationHost`, `networkRoomMessenger`, `bluetoothHelper` and `mmServerSocket`. Both tests already depend on Robolectric's ReflectionHelpers, for example `callConstructor`. That class offers `getField`, which does the same job, so I'm replacing every call with `ReflectionHelpers.getField` and deleting both private copies.

The existing helper only checks `getDeclaredField` on the exact runtime class. ReflectionHelpers probably searches superclasses as well, so any lookup that works today should still resolve. The casts at each call site stay the same. `helperField` still declares `throws Exception`, which is harmless. Once the helpers are gone, the `java.lang.reflect.Field` imports are probably unused and need a look. No new test is needed: the existing multiplayer tests passing unchanged is the check that the field access still works.